The icon helper class in `com.selrovia.writenow.ui.icon` is called `Rd`, a cryptic name that tells readers nothing. It should have a descriptive name that call sites can use, such as `Icon.menu(Icon.LIKE)`, so that code building menus, banners and input fields reads clearly.

Right now the review prompt builds its two list options, like and dislike, with `Rd.menu(Rd.LIKE)` and `Rd.menu(Rd.DISLIKE)`. The same helper appears across the codebase with several size-specific methods: `menu`, `banner`, `promotionBanner` and `inputField`. Other call sites pass constants such as `TRASH_OUTLINE`, `EXPORT`, `WARNING_OUTLINE` and `LOCK_CLOCK`. The name `Rd` says nothing about what the class does, and that is the whole problem. The behaviour is fine.

I'm renaming the class to `Icon` and keeping every method and constant name as it is, so each call site changes mechanically and the drawables resolved stay the same. I'm not adding an alias or leaving a deprecated `Rd` behind. A clean rename across every importer is simpler, and the compiler will flag any file I miss. Both Java and Kotlin callers import it, so I have to update imports in both. I also still need to check any remaining users outside the files I've touched. No new test is needed. A successful build, plus the existing UI tests still showing the same icons, is enough.